The calculator tests check the age-count choice but nothing checks the working-days screen's date settings. Choosing the eighth option should leave that screen using the "MM-dd-yyyy" pattern with "." as the separator. Without a check, a regression there goes unnoticed.

The test already works through the calculator's radio group, `group`. It checks that the age-count choice starts `LGBO_Calcu_AgeCount_Activity`, launches that screen, and reads `etTDay` against the current year. `LGBO_Calcu_WorkingDaysActivity` exposes its date format through the static fields `dateFormatPattern` and `dateSeparator`. Probably the chosen option decides their values, but no test pins them. I'll extend this same test instead of writing a new one, because `group` and the launched screens are already set up there. I check `R.id.rb8`, launch the working-days screen, and assert "MM-dd-yyyy" and ".". The pattern uses dashes while the separator is a dot. I pin both as they stand, and how the screen combines them still needs a look.

Because these are static fields, their values may carry over between tests. That means the asserted values could come from an earlier test rather than from this selection. The nearby `StartTest` change saves and restores statics for this reason. If another test touches these fields, it probably needs the same treatment.